The alignment lambda in VariantLambda computes its offset through `h3_2.Y`, a helper from `com.google.android.gms.internal.measurement`. It is an unclearly named call from an unrelated internal package. The offset calculation should go through a clear, standard rounding call so the layout code is readable and no longer depends on that helper.

In case 2 of VariantLambda, the lambda reads `space` and the `LayoutDirection`. It computes a float from a factor that depends on direction, times `space / 2.0F`, and passes it to `h3_2.Y` to get an int. The comment calls this an alignment offset that is mirrored for right-to-left layouts. The only thing in this file that needs `h3_2` is that one call, and the name says nothing about what it does. Its use here, turning a float into an int for layout, points to Kotlin's `roundToInt`. Other call sites that convert a state float for an `IntOffset` are moving to `MathKt.roundToInt` in the same way.

I plan to call `MathKt.roundToInt` directly, import `kotlin.math.MathKt`, and drop the `h3_2` import. I am not changing the arithmetic or the direction check. I should still confirm that `h3_2.Y` really rounds to nearest and does not truncate. A test should pin down the offset for both Ltr and Rtl at even and odd `space` values, though the product is a whole number in every one of those cases (0 for Ltr, `space` for Rtl), so no rounding difference would show there.